Subclasses of HeaderFooterAdapter must implement the data-row create and bind methods even when they already handle view creation and binding themselves. The booklist adapters do this, so they carry empty stubs. Those hooks should be optional so such adapters no longer need placeholders.

Right now HeaderFooterAdapter declares onCreateDataViewHolder and onBindDataViewHolder as abstract, next to the abstract getDataItemCount and the defaulted getDataItemViewType. Every subclass has to supply both, even the booklist adapters that override onCreateViewHolder and onBindViewHolder directly and probably never reach these hooks. I'm turning them into ordinary methods whose defaults throw UnsupportedOperationException. I'm not giving them a silent default such as returning null or doing nothing, because a subclass that forgets both paths would then show blank or broken rows with no clear cause. The exception names the method that wasn't overridden.

A javadoc on the create hook states the rule: override both data hooks, or take over onCreateViewHolder and onBindViewHolder. getDataItemCount stays abstract. Nothing else has to change for this to compile. The stub overrides in the booklist adapters can probably be removed later, but that needs a check of each one. A test should pin down that a subclass overriding neither hook throws when a data row is created or bound. It should also confirm that adapters overriding the hooks still create and bind rows as before.